The Frostfire damage bonus in FDEffects re-checks whether the damage target is a living entity, although the target is probably already typed that way. That check reads as though non-living targets could arrive here. The bonus should apply to any non-null target carrying Frostfire, with unchanged scaling.

Right now the Frostfire branch tests `target instanceof LivingEntity le && le.hasEffect(Frostfire)` and then reads the amplifier through `le`. The same `target` is passed to `ReprisalCharging_Effect.onLivingDamagePre` just above, so it is probably already declared as a `LivingEntity`. If so, the pattern match adds nothing except its implicit null check. Depending on the language level, a pattern whose type is not narrower than the expression can also draw a warning or fail to compile. I will replace it with an explicit `target != null` guard and call `hasEffect` and `getEffect` on `target` directly. The stack count stays amplifier + 1, and the bonus formula is left as it is.

I am keeping the null check rather than dropping it, because I cannot rule out a null target reaching this handler. Frostfire now also gets its own effect class with no per-tick behaviour. The startup test pins down that the mod's effects, ten in total, register on the client. A test of the bonus itself should confirm that a null target is skipped and that the stack count is read correctly.